When the login-without-Facebook call gets an error status or a reply that cannot be parsed, the app never hears back: it may crash on a null body or silently drop the result. Every such outcome should reach the listener as a failed login error.

Right now `onResponse` in NoFacebookLoginJob takes `response.body()` and wraps it in a `StringReader` without checking it. For an error status Retrofit gives a null body, so building the reader probably throws instead of reporting anything. When the JSON read throws an `IOException`, the catch only prints the stack trace, so no `NoFacebookLoginEvent` is posted and the caller waits forever. Only a real transport failure reaches `onFailure`, which posts a type 100 `ApiError` with the throwable's message.

I'll send both cases through the existing `onFailure`. A null body becomes an `IOException` whose message is "HTTP " plus the status code, and a parse `IOException` is passed in as is. Reusing `onFailure` keeps one place that builds the type 100 error and posts the event, and the same pattern is going into the sibling jobs. The comment on type 100 needs to say "failed call", since it will no longer mean only transport failures. A test should cover three things: a non-2xx reply with no body, malformed JSON, and a network error. Each should post one event with a null user and type 100, and for an error status the message should carry the code.